The equals method of UserChangeRequest copies `this` into a local named `self` and then compares fields through that alias. The alias adds nothing and makes the method harder to read than it needs to be. It is also out of line with the cleanup going on in sibling message classes. The method should read directly against `this` and `that`, with exactly the same equality semantics as before.

Today equals checks instanceof, casts to `that`, and declares `UserChangeRequest self = this`. It then walks the optional fields password, name, mail, pin and fbId in that order. For each field it reads presence via hasX() on both sides. If either side has the field but not both, it returns false. If both have it, it compares the values with equals. The `self` local is only an alias of `this`, so every use can become `this` directly. I'm keeping the selfHas/thatHas flag names. Renaming them is tempting, but it would widen the edit for no gain, and the pattern still reads correctly. The `that == null` check after an instanceof is dead code. I'm leaving it in place and not reworking the structure here, so this stays a pure readability edit.

Because `self` always referred to `this`, behaviour cannot change. The only thing to check is that I replace every occurrence, including each of the `self.x.equals(that.x)` value comparisons, and that nothing else depends on the name. Tests should pin down the semantics that matter. Two instances with no fields set are equal. One side having a field that the other lacks is unequal. Matching present values are equal and differing ones are not, for each of the five fields.